The HTTP/1 request-body sinks and response source type their timeouts with the unclear names `dd.P_2` and `dd.v_2`, which hides that these are plain okio timeout types. The timeout code should use the standard okio `Timeout` and `ForwardingTimeout` types, so it reads clearly and matches what the rest of okio expects.

Right now `ChunkedSink` wraps `exchange.d.r()` in a `v_2` and returns it from `r()` typed as `P_2`. On close it writes the terminating chunk, then swaps `timeout.e` to `P_2.d_4`, the no-op instance, and calls `a()` and `b()` on the old delegate to clear its deadline and timeout. The logic is the standard forwarding-timeout detach. Only the type names are unclear. `FixedLengthSink` and `AbstractSource` follow the same pattern, so I'll change all three together and keep their naming the same.

I'll switch the imports to `okio.Timeout` and `okio.ForwardingTimeout`, and keep the `.e`, `d_4`, `a()` and `b()` members as they are. They probably still need to resolve against the okio types, so I need to check that before relying on it. Whether the `L_2` and `N_2` interfaces declare `r()` returning okio's `Timeout` also needs a look, along with the other implementers. A test should check that after close, `r()` still returns the same forwarding instance and the underlying sink's timeout has no deadline left.